The packet parsing loop is harder to read than it needs to be. The buffer snapshot is named after the method that produces it (copyValueOf), not after what it holds. The crc16, sequence and payload strings are declared empty and only assigned lines later. I want the code to read clearly with no change in behaviour, since this parser decodes every incoming packet.

Right now the loop takes a String snapshot of the char array up to currentLength and stores it in a variable called copyValueOf. It searches that snapshot for the first ETX, bails out with nack in the error case, and cuts out packetStream up to the ETX. Then it splits packetStream as the comment says: the last 4 characters are the hex crc16, the single character before them is the sequence, and everything in front is the payload. The three result strings are declared as bare locals and filled in further down, which adds noise and makes it look as if they might be reassigned.

I'll rename the snapshot to buffered and declare each of the three strings where it is first assigned. I'm keeping every substring bound, the indexOf call and the control flow exactly as they are. A pure rename avoids any change in how packets are split, including the short-packet edge case. A test should pin down that a known packet still yields the same sequence, payload and crc16 values.